When a member opens a teacher's paid course from the home page, the course detail screen shows the buy button but not the lessons. Its 看课 section should list them: a lesson count such as "共1节" and each lesson's title. Without this, a member cannot see what the course contains before signing up.

Today the MeTest case follows the teacher's course row into PaidCourseDetailActivity. It only checks that the screen is PaidCourseDetailActivity and that the buy button reads "报名进班 ¥199". Nothing checks the 看课 list, so an empty lesson list would pass. I want the test to wait until tv_subject_num reads "共1节". Then it should read tv_title from the first child of recycler_subject and expect "山水第一课 树法", which is the course title plus the lesson title. I wait on the count before reading the row because the lessons probably load after the buy text. Reading child 0 too early would fail on a missing view.

The fix for the missing lessons is probably in other files, such as the detail screen or the server's course data, and I still need to check which. Teacher-made courses also need their lessons to show up elsewhere. The TeacherTest sign-up case checks the course table through HomeTest.tableTitles, so that helper must become package-visible.